Many job tests each carry their own identical private helper for building an ordered key/value map used as a backend record. Having the same copy in every test class is noise and drifts easily. The tests should share one helper from the common test host instead.

Today ParentWeightRecordJobTest defines a private static record(Object... kv) helper. It fills a LinkedHashMap by taking pairs of arguments, casting each key to String. The same body is copied into a long run of other job tests, such as WeightRecordActivityJobTest, CouponJobTest and the Mine helper class. Some of these copies are private and some are package-private. Since every test already calls into host.Host for server() and app(), the natural home for one copy is Host. Each test then refers to it with a static import of host.Host.record, so call sites stay exactly as they are. This is simpler than a new utility class or a shared base class the tests would have to extend.

The shared version has to keep the copies' behaviour: insertion order preserved and keys taken as Strings. The copies do not check that the argument count is even. In this file I drop the local method and the LinkedHashMap import. I keep Map, which the other code in the file probably still uses. Where a test uses Map only in the helper, that import goes too. I also need to check that no other class calls Mine.record or CouponJobTest.record from outside. The existing job tests, compiling and passing unchanged, are the check.